The check-in screen still reads user profile and feature toggles (mood title, mood sharing) through the old AppConfig and ConnectionState singletons from app.main.core.state. These need to come from the same app.state session and restriction holders other screens use, so behaviour stays consistent.

Today CheckInActivity observes the profile through ConnectionState.getInstance().getProfile(), returns early from that observer when AppConfig reports isMoodTitle, and loads mood images after clockIn only when AppConfig reports isShareMood. Other screens (the share sheet, the medal view model, MeFragment, the mood editor) are being moved onto UserSession for session data and RestrictManager for restriction flags in app.state. Keeping this activity on the old classes would leave two sources of truth, so I swap the imports and the three call sites. I am not adding wrappers or aliases that would let the old names linger.

The logic itself stays the same. The profile observer still leaves the layout title alone when isMoodTitle is true. Mood images still load only when isShareMood is true. I need to confirm that RestrictManager really exposes isMoodTitle and isShareMood, and that UserSession.getProfile returns the same observable type, so the f(this, …) call still compiles. A test should pin down both branches under each flag value.